In the topic list, the "light" label sometimes appears with no title, or shows the wrong title from another row. This happens when a topic has no share list, or its share list has an empty title. The label should appear only when the share list has a real title. Otherwise it should stay hidden.

Right now `light` is made visible whenever `item.shareList` is non-null, even when `shareList.title` is empty. In that case the text is never set, so the label shows whatever the view last held. When `shareList` is null, visibility isn't touched at all. Because `convertView` is recycled through `ViewHolder`, a row that earlier showed a titled label keeps it visible, with the old title, for an item that has none. The root cause is that not every branch sets visibility explicitly.

I'll make every path decide: set it to GONE for an empty title and GONE when `shareList` is null, and keep VISIBLE plus `setText` only for a non-empty title. I'll update the comment to match. A test should bind a titled item into a view, then rebind that same view to an item with a null `shareList` and to one with an empty title, and check that `light` is GONE each time.